The print journal can corrupt itself when a job's error message contains a carriage return. Tabs and newlines in the error text are already flattened, but a CR passes through into the line-oriented file. On replay the entry can then be misread or skipped. Error text with CRs (such as Windows-style line endings) should round-trip as one intact line.

Right now `encode` joins id, state, ok, timestamp and error with tabs, and it sanitizes only the error field, turning '\t' and '\n' into spaces. A '\r' survives. How replay splits the file into lines still needs a look. If it treats a lone CR as a line terminator, as many line readers do, one entry turns into two fragments. Each fragment then has too few fields or an unknown state and is dropped, so a finished job can be lost from the journal. Even without a split, a stray CR in the file is fragile. I'll add CR to the same chain of character replacements. That is the smallest change, and it matches how the other separators are handled. Escaping would be reversible, but it would change the format and need a matching change in `decode`.

A CRLF pair becomes two spaces. That is acceptable, since the error text is not meant to be exact. The class KDoc and the `encode` doc both describe the flattening, so they need updating too. A test should write an entry whose error contains "\r", "\r\n" and tabs, reload a fresh journal from the file, and check that the entry survives with spaces in place of those characters.